Several parameters in the rune list view holders carry misleading or sloppy names. One is capitalized `Adapter`, and others are `name2` and `translation2`, which echo the fields they write into. Across the app there are others too, such as `glyphKing` and a database called `contentResolver`. They should read clearly with no change in behavior, so the code is easier to maintain.

In GroupViewHolder the constructor takes `RuneListAdapter Adapter` and assigns it to the field `adapter`. The capital letter makes the parameter look like a type name. `setName(String name2)` and `setTranslation(String translation2)` got the suffix only because the TextView fields are already called `name` and `translation`. The fix is renaming only. The constructor parameter becomes `adapter` and uses `this.adapter` to tell it apart from the field. The setter parameters become `text`, which says what is passed to `setText` and avoids shadowing the fields. Renaming the fields instead would touch every use of them in the class, which is more churn than the problem needs.

The sibling holders get the same treatment so the code reads the same way. ChildViewHolder has `fragment` and `name2`, and GlyphChildHolder has `group_name`. The same pass also covers `glyphKing` and the `contentResolver` names in the data loader. Only local names change, so callers are unaffected. Existing behavior tests should pass unchanged, and a compile check is enough.